When a GPS trace finishes loading, the drawing never wraps up: no end marker is placed, the periodic drawing keeps running, and the map is not fitted to the whole route. Separately, the summed trip time comes out negative. The finished trace should have an end marker, a camera fitted to the full route, and a positive duration.

In doRun, an empty locationList makes the method return at once. That is exactly the state once every point has been drawn, so when isComplete is true the trace is never finalised. I handle it inside that empty branch: if loading is complete and a polyline exists, I put the end marker at the last entry of latLngList, dispose the timer disposable, and move the camera to newbounds with 160 padding. The polyline check keeps an empty trace from calling get on an empty latLngList and from framing unset bounds. Until isComplete is true, the empty branch still simply returns and waits for more data.

The time bug is subtraction order. The batch is chronological, and the code subtracts the last timestamp from the first, so each batch adds a negative amount to sumTime. I swap the order to last minus first. Tests should check that sumTime is positive for ordered points, and that the end marker and camera fit happen once when loading completes.